The favorites list builds each row from a lambda parameter called `n`, which tells a reader nothing when they scan the row-building code. Give it a descriptive name so the code reads clearly. This is part of a wider readability cleanup of terse names, and it must not change behavior.

In `FavoritesListContent`, the `items` call keys rows by `it.id` and uses the content type "fav". Its trailing lambda takes the row's notification as `n`. That `n` feeds every `MessageListRow` argument except isFavorite: title, body, the `formatRelativeTime` of `postedAt`, packageName, isDeleted, iconPath and imagePath. It is also assigned to `selectedNotification.value` in `onClick`. Nearby code in the project is moving from single letters like `p` toward names like `packageName`, so I'm renaming `n` to `notification` to match.

This is a rename only. The lambda scope is small, so renaming just the parameter is enough. I'm not switching to `it` because `it` already means the item in the key lambda, and reusing it would blur the two. I have to update every use, including the click capture, or it won't compile. The key, contentType, `isFavorite = true` and the divider stay as they are. No new test is needed. Existing UI tests, if there are any, should still show each row's fields and open the tapped notification.